The view models in the app build their one-off event streams through helpers with different names, such as createEventFlow and bufferedEventFlow, even though they serve the same purpose. This is inconsistent and confusing. All callers should use a single, clearly named helper so event flows are created the same way everywhere.

OnboardingViewModel gets its private `events` flow from `createEventFlow<OnboardingEvent>()`. PeripheralsViewModel gets its `eventChannel` from `bufferedEventFlow()`. Both helpers live in the devicedetails package, and both call sites only expose the result through `asSharedFlow()`. Two names for one idea make readers wonder whether the flows behave differently. I want one helper, `mutableEventFlow`, because it says what the caller gets back: a mutable shared flow of events. In this file that means updating the import and the single call site. The type parameter stays, and the `eventFlow` exposure is untouched.

The old helper names are probably referenced elsewhere, so I need to check every usage in the project before removing or renaming them. If the two old helpers were configured differently, for example in buffer size or overflow policy, I have to reconcile that so neither view model loses events. A test should pin down that events emitted before a collector subscribes are handled as before, and that `eventFlow` still delivers each event once. In LogViewModel, `clearMessages` only sets `showShareDialog` to false, so I'll rename it to `hideShareDialog` to match what it actually does.